Across the games, entity visibility is set with bare numbers like setVisibility(1) and setVisibility(0), and in one place with an unrelated status constant. Readers can't tell which value hides and which shows. Visibility calls should state their intent plainly so hide/show mistakes are easy to spot.

In this world's setup, both the "button" and "button_click" ButtonEntity instances get setVisibility(1), which reads as "show" but actually hides them. The same pattern repeats in the dialog, pattern, color-symmetry, clock and domino code. In PatternMatchAnimalWorld it is worse, because a game-specific STATUS_EMPTY is passed where a visibility value belongs. The cause is simply that setVisibility takes a raw int and callers hard-code it.

I'm switching each call to Entity.INVISIBLE (or Entity.VISIBLE where 0 was passed), so the hidden state reads as hidden. That means importing com.obmebex.gdx.entity.Entity here and in other files that don't already have it. Behaviour must stay the same, so I still need to check that INVISIBLE equals 1 and VISIBLE equals 0, and that STATUS_EMPTY had the same value as INVISIBLE. A test should confirm these buttons start hidden exactly as they did before.